In the download code, several local variables have meaningless names such as `d`, `string`, `strings`, `s`, `status1` and `video_id1`. This makes the download bookkeeping hard to follow. Rename them so each says what it holds, such as a timestamp text, a video id or a course title. Behavior must stay exactly the same.

In DataSet.buildDownloadInfo the raw "createTime" column is read into a variable called `d`, then parsed with a "yyyy-MM-dd HH:mm:ss" formatter into `createTime`. The one-letter name hides that this is the unparsed text of the same timestamp. I'll call it `createTimeText` so it pairs with the parsed `Date`. This is a pure rename. The column lookup, the format pattern and the ParseException that escapes on bad text all stay as they are.

The same clean-up touches the other download classes. In DownloadService the map keys become video ids. In DownloadedCourseFragment the title list becomes `courseTitles`, and the comments that mention it have to follow. DownloadingFragment gets `status` and a shorter `DownloadInfo` type name, and the last played id gets a clearer name too. Because only names move, a test only needs to show that building a DownloadInfo from a cursor still parses createTime to the same Date and still throws on bad input.